When report rows are spilled to disk and read back, a cell that was marked access-denied comes back as allowed. Its value can then appear in the report where it should be hidden. The access-denied flag should survive the write/read cycle unchanged. Close failures should also be visible, not silently dropped.

When a row is written, a denied cell gets the "acc" property set to "false". When reading back, the code checks booleanValue on that property, and if it is true it calls setAccessDenied(false). The string "false" never reads as true, and even if it did, the cell would be set to allowed. So the denied state is simply lost. It is tempting to fix only one side, for example inverting the read check. I'd rather have both sides mean the same thing: write "true" when access is denied, and on reading set denied to true when the property is true. A missing property then stays false, which matches the comment about null counting as false. Older temp files probably don't matter, since they only live for one report run.

While I'm here, checkOpenForRead swallows any IOException from writer.close(). A failed flush would give truncated part files with no sign of trouble. The method already declares IOException, so I'll let that exception propagate.

For the test, I'll add two rows to a FileStream, one denied and one not. Then I'll read them back in order and assert the denied flag stays false for the first and true for the second.